Cover images in the list adapters load through the project's own ImageLoader/ImageRequest wrapper instead of Glide directly. Covers should load through Glide's own API, and every adapter should keep its current placeholder and error images so the lists look unchanged.

Right now ProductRecommendAdapter builds the cover URL with CoverUrlBuilder.build and calls ImageLoader.with(ivCover).load(fullUrl). It holds the result as an ImageRequest<Drawable>, sets only an error image (pic_jiazai) and calls into. It sets no placeholder, so a pending cover shows nothing and a failed one shows pic_jiazai. The other adapters (CartAdapter, RecommendNewsAdapter, HomeLessonAdapter, CheckoutGoodsAdapter, the collection and multi-image adapters) use the same wrapper but set both placeholder and error. Each of them needs the same switch, or the wrapper stays in use.

I'll move to Glide.with(view).load(url), which gives a RequestBuilder<Drawable>. I'll keep one statement per option using RequestOptions.errorOf and placeholderOf, so each adapter's existing comments about placeholder and error stay accurate. The return value of apply is ignored, as the old calls ignored theirs. That only works if apply changes the builder in place, and I still need to confirm this for the Glide version in the build, along with the dependency itself. A test should check that a failed URL shows pic_jiazai in every adapter. It should also check that ProductRecommendAdapter still has no placeholder while loading.